The summary screen leaks GPU textures. The form background texture is never released. The scaled button, bar, cursor, score, exit and age-picker textures are replaced each time they are rescaled without the old ones being freed. The score texture is also missed when the screen is disposed. On Android these leaks add up across screen visits and size changes, and can exhaust memory. Every texture the screen creates should be released exactly once, either when it is replaced or when the screen is disposed. Nothing should change in what the user sees.

Today the root table's background is built inline from a new Texture of "bg_formularza.png" that no field holds, so nothing can ever dispose it. In the scaling block, where wScale and s are worked out, each of the ten textures (checkedButtonTexture through agePickerTexture) is overwritten with a fresh result from ppGame.scaleTexture. The previous instance is simply dropped, and libGDX textures are native resources that the garbage collector will not free. The screen's dispose method releases most of these fields but skips scoreTexture, so even the last one leaks.

I want every texture the screen creates held in a field, and each one disposed exactly once. For the background, I'll keep the texture in a new field, formBackground, and dispose it alongside bgr. Disposing through the TextureRegionDrawable would be roundabout, and wrapping it in some shared asset manager would go beyond this screen. For the scaled textures, the simplest fix that matches the existing structure is to dispose each field right before it is reassigned. The alternative would be to keep the originals and scale only once, but the code clearly expects to be able to rescale. I'll also add scoreTexture to dispose. GameScreen gets the same treatment for its scaled textures and pixmap-based backgrounds, so both screens follow one pattern.

Two edge cases need care. First, disposing before reassigning assumes each field already holds a texture when the scaling code runs. If this block is where they are first assigned, the dispose calls would throw a NullPointerException. I still need to check that they are created earlier, or else guard against null. Second, any Drawable or style built from the old textures must be rebuilt from the new ones after scaling. Otherwise widgets would point at freed textures. The padding and style setup that follows probably handles this, but it needs a look. The fonts come from ppGame and must stay undisposed here.

A test should rescale the screen several times and check that the managed texture count, for example from Texture.getNumManagedTextures, stays flat. It should also check that after dispose, none of the screen's textures remain, including the form background and the score texture.